The blind box presenter no longer matches the rest of the app. Its API client now exposes the draw-lots ranking call on `api`, not `getBlindBoxList` on `service`. Its fragment binding names the status layout `loadingLayout`, not `statusView`. As a result the presenter fails to build. It needs to load the box list and show the loaded/empty states through the current names.

Right now `loadBoxList` signs a map holding the current id and passes it to `api.service.getBlindBoxList`. The success callback then sets status 0 on `fragment.binding.statusView` and fills the adapter when the list is non-empty. Otherwise, including when the list is null, it falls through to status 1. Other presenters in this round (blacklist, skill filter, certification) are moving the same way: calls go to the `api` interface under its endpoint names, and bindings use `loadingLayout`. Here the matching request is `getDrawLotsRanking`.

I only need to rename things. The map, the signing with `RequestSigner.sign` over that same map, the `ResultObserver` options, and the status values stay as they are. I should not change the branching while I'm in this code. A null list and an empty list both still end on status 1. The non-empty branch still sets status 0 and closes load-more at once. I still need to check that `getDrawLotsRanking` returns `ApiResult<List<GameListBean>>` so the callback's type holds. A test should show that a non-empty response gives status 0 with adapter data, and that null or empty gives status 1.